The player control view no longer compiles against the current layout of the project. Several types it uses (the cast context, expiry checker, error messages, media variant, metadata, playback error, media request, cues, player listener and playback settings) now live in other packages. The error reporter, error-message lookup and session step callback have also changed shape. On top of that, caption tracks in the track picker should be labelled by their track label rather than their language code. The view needs to build again and keep working: error reporting, error text, step logging and caption naming.

Right now PlayerControlView imports these types from packages like media, errors, params, session and support. It calls ConnectionInfo.reportException when toggling the speed button fails. It builds fallback error text with ErrorMessages.getMessage(error) and notifies the session handler through onStepChanged(step.name) when the player step advances. Those imports and calls no longer line up with the rest of the code base, so the file fails to build. Caption tracks, type 3, are labelled with track.language whenever one is present. For users that gives a bare language string where a readable track label probably exists.

I'm pointing each import at where the type lives now. ExpiryChecker moves to app.offline, which matches what the download manager now returns. ErrorMessages moves to app.playback, Cues to caption and PlayerListener to analytics. MediaVariant and PlaybackError come from model, MetaData from app.playback.model and MediaRequest from request. Two types now go by other names: the cast context is u4.b_2, whose name is unclear, and the settings class is MessageStore. I'm aliasing both on import (as CastContext and PlaybackSettings) rather than renaming every use across this large view. That keeps the body untouched and the change small. The exception path goes through ConnectionInfo.report with the same three arguments. The error-message lookup now takes error.code instead of the whole error. Step changes go out as a generic logEvent with a "playerStep" key and the step name. The compareStep guard stays as it is, so only forward moves are logged.

For captions I'm switching both the null check and the value to track.label. That means a caption without a label falls back to track.toString(), even if it has a language. The comment above still talks about language and probably needs rewording. A test should check three things. Caption labels come from track.label, with the toString fallback when the label is null. Errors without details get text looked up by code. A forward step logs one "playerStep" event, and a backward step logs none.